The home tab screen no longer builds against the current versions of the auth, user-info, connectivity, team, notification, org-switch, analytics and sync-content APIs it depends on. It needs to work with them again and keep its behaviour. SSO logout must now handle a login redirect by passing it on to the screen, not by restarting the app on error. The logout confirmation should show the pending-sync variant only when the pending-upload flag is on and there really are unsynced changes. Otherwise it shows the plain logout dialog. This matters because the home tab is the app's entry point.

Right now the view model reads several things that have moved. It collects connectivity from a `connectionStatus` property, both in the startup listener and in the offline debounce path. It reads user details through `userInfoKit.getUserInfo()` and unread counts through `getUnreadNotificationCount()`. It loads orgs with `getOrganisationList()`. For team counts it calls `fetchUserMetrics()` when online and then `loadTeamItems()`. For sync it hands `mutableState` itself to `launchSubscription`. Each of these call sites has to be moved to the current API. The surrounding logic should stay as it is: the false/true/null handling around `firstOrNull`, the debounce delay, and the org-name placeholder check.

Logout has the most behaviour in it. The SSO path used to take `onLoggedOut` and `onError`, and both restarted the app. Now federated logout reports `onCompleted` and `onRedirect`. Completion still restarts. A redirect carries a value that the screen has to act on, so I send it out as a new effect for handling the login redirect. Swallowing it into a restart would lose it. The non-SSO path only needs the callback rename.

The logout dialog used to be one `LogoutReminder` type, built from a pending-sync state, an SSO-enabled flag and an HTML-lock flag. It was gated on both `SYNC_PENDING_UPLOAD_ENABLED` and the `OTA_DATA_V1_ENABLED` toggle. The use case now answers `hasPendingSync()` as a boolean. I choose the dialog type in the view model: a pending-sync variant when the flag is on and the boolean is true, and a plain `Logout` otherwise. Both carry `isFromSSO` from `authKit.canLogoutFromSSO()`. The OTA toggle drops out of the condition, and the comments have to say so. `mutableState.update` may re-run its lambda under contention, so I keep the note that `hasPendingSync` can be called more than once.

For the team count, `myTeamManager.fetch()` is now a flow of states. I take the first value that is not `Loading`. A `Content` gives me `myTeamsData.teamMembers`, and anything else falls back to an empty list. An error, or a flow that ends without content, then gives a count of 0, and the loading flag is still cleared. The explicit `isInternetConnected` check goes away. I am assuming the manager now decides whether to go to the network, but that still needs a look. The org list comes from `getGetOrgList().first()`; the doubled name is unclear to me, but it is what the use case exposes. `first()` throws on an empty flow, so I want to confirm that this flow always emits. The analytics parameter is renamed to `event`.

Sync no longer writes into my state directly. I call `subscribeToSyncEvents` with `isForceRestart` set from `userTriggered` and with `viewModelScope`. Then I collect `getSyncStateFlow()` with `collectLatest` and copy each value into `syncState`. That keeps the view model as the only writer of its own state. It also means the collector lives inside the launched IO coroutine for as long as the scope does, and I need to check that this is acceptable when sync is triggered more than once.

Tests should cover the full matrix for the logout dialog: flag on or off, pending sync true or false, and the SSO value carried through. They should check that SSO completion emits `RestartApp` and that a redirect emits the redirect effect with its argument. For the team count, cover `Content` with members, `Error`, and a flow that emits only `Loading`, each with the expected count. Sync states from the helper flow should reach `syncState`, and the offline UI should still appear immediately when connectivity first reads false.